On devices older than Jelly Bean MR2, hitting one scenario that needs the UV torch stops the whole scenario list from loading, so every scenario after it is missing. Only those unsupported scenarios should be skipped. Separately, the stream helper leaves its input stream open whenever a read fails.

While iterating the parsed scenarios in InitTask, the check for pre-JELLY_BEAN_MR2 devices with s.uvTorch uses break. That ends the loop at the first UV-torch scenario. Nothing later is added to availableScenariosFull, and probably not to the mirrored DocumentReaderScenario list either. The intent is clearly to filter, so continue is the right keyword. Null entries are already passed over by the surrounding null check. A test should feed a list with a UV-torch scenario in the middle on an old SDK level and assert that the scenarios after it still appear, while the UV one does not.

In the byte-reading helper, is.close() runs only on the success path. An IOException from read() skips it and leaks the stream. I move the close into a finally block and wrap it in its own try/catch so a failed close doesn't throw. That failure is logged with RegulaLog.d, not e, since it is secondary. The return of baos.toByteArray() stays as it is, so a partial read still returns whatever bytes were collected.